The weighted random feature config cannot be written to or read from data. Each feature/weight entry fails to serialize or deserialize. Every entry should instead round-trip as a single object holding the feature and its weight, so these configs work from data and in saves.

Right now CODEC pairs ConfiguredFeature.field_236264_b_ directly with Codec.INT and lists the result. A pair codec encodes both halves into the same value and decodes the second half from whatever the first leaves over. That only works when both halves are map-like. A bare int cannot merge into another encoded value, so each list entry fails to encode. It probably also cannot decode, because the first decode probably leaves nothing for the int to read. I want to turn each half into a named field with fieldOf("feature").codec() and fieldOf("weight").codec(). Both halves then merge into one object per entry, and the existing xmap to WeightedRandomFeatureConfig stays unchanged.

I could write a record-style codec instead, but keeping Codec.pair leaves the Pair-based entries list and constructor as they are. BoulderFeature.Config has the same flaw with a nested pair of INTs. It gets the same treatment with state_provider, min_width and max_width. Other pair-based codecs in the project still need a look. A test should round-trip a config with several entries through JSON and check that every feature and weight survives.